ViewerTest looks up the mode table in two tests by writing out the raw lookup "first JTable in the content pane" each time. The extremum table already has its own named accessor. The wanted outcome is a single named way to reach the mode table, so the tests read clearly and stay consistent if the table order ever changes.

Right now the tests startShowsModesS12ExtremaAndChart and the Save-theoric test each call find(tool.getContentPane(), JTable.class).get(0) inline to get the modes table. Next to it, extremumTable() already wraps the same lookup with index 1, and there is a similar helper that pulls the XYSeriesCollection from the ChartPanel. The index 0 is a positional assumption that is currently copied into two places. If the layout reorders the tables, every copy has to be found and fixed, and a bare "get(0)" doesn't say which table it means.

I'll add a modeTable() helper placed just before extremumTable(), so the two table accessors sit together and each index lives in one spot. Then both inline lookups become calls to modeTable(). This changes only the test code and not what it checks: the assertions on mode values, row count and the saved file lines stay as they are. No production code needs to change, and no new test is needed.